The user-info parcel creator still deserializes through a homegrown `safeparcel.ParcelReader` helper. The other auth creators are moving to the standard `SafeParcelReader` from the Play services common library. This one should read its parcels the same way, so the codebase depends on one parcel-reading implementation instead of two. The result must stay exactly as it is: the same nine fields, from localId through hasPassword, with the same defaults when a field is missing, unknown fields skipped, and the same end-of-object check. Only the reader underneath should change.

The creator calls `ParcelReader.readHeader` to get the object's end position. It then loops over field headers and switches on the low 16 bits. It reads strings, booleans and one long for fields 1 through 9, sends everything else to `skipField`, and finishes with `ensureAtEnd`. Fields that are absent keep their defaults of null, 0 and false. The constructor gets its arguments in field-number order. None of that logic is wrong. The issue is only the dependency. The sibling creators for additional user info, the email link credential and the email auth credential are being moved to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` at the same time, and this file should match them.

The swap is a rename of each call to its library counterpart:
- `readHeader` becomes `validateObjectHeader`.
- `skipField` becomes `skipUnknownField`.
- `readString` becomes `createString`.
- `readBoolean`, `readLong` and `ensureAtEnd` keep their names.

Notably, this file already used `ensureAtEnd`, while the other creators used `checkEnd`. After the move all of them share one name. I could keep a thin adapter named `ParcelReader` that delegates to the library, which would leave the call sites alone. But that just preserves the duplication this task is meant to remove, so I'm calling the library directly.

The switch structure, the field-number mapping and the comments on defaults and argument order stay as they are. Whether the homegrown `safeparcel` package has other users still needs a look before anyone deletes it, and the build needs the play-services base dependency on the classpath.

A round-trip test should cover the following:
- Write a parcel with all nine fields and check each value lands in the right constructor slot. This matters most for the long at field 4 and the three booleans.
- Write a parcel without field 9 and check that hasPassword comes back false.
- Include an unrecognised field id and check it is skipped without throwing.
- Check that a truncated or overlong object still fails the end check.